When the venue switching screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh list and map fragment on top of the ones the system already brought back. This duplicates views and loses the user's choice of list or map. On recreation the screen should reuse the restored fragments, keep whichever view was showing, and show the toolbar only when the list is visible.

Today onCreate always builds a new VenueLocationSelectionFragment and VenueLocationSelectionMapFragment and calls replaceFragmentInContainer(false), which adds both to fragment_container. The fragment manager has, however, already restored the previous instances, so after a configuration change the container holds two of each. The activity also holds references to the new, unrestored instances while the old ones may still be visible. It then calls showToolBar(true) without checking, even if the user was on the map. That is the same pattern of unconditional fragment adds I'm fixing in the scheduler and web view activities.

I'll give both fragments tags when they are added, "map" and "list", and look them up by tag in onCreate. Looking up by container id won't work because both share one container. If both come back, I reuse them and set currentFragment from whether the list is hidden. A hidden list means the map was showing. If either is missing, I fall back to creating and adding fresh ones as before. The toolbar call then depends on currentFragment. This assumes the toggle hides the list to show the map, and I should check that in the switching code. A test should rotate the screen on each view and assert there is exactly one fragment per tag, that the same view is still visible, and that the toolbar matches.